In MaskImageView, the temporary holding the result of scaleMask is called maskBitmap2. The name barely differs from maskBitmap, so it is easy to mix the two up when reading the recycle check. Give the variable a clearer name, with behaviour left exactly as it is.

Right now, when both maskBitmap and bitmap are non-null, the code calls scaleMask(getContext(), effects, maskBitmap) and keeps the result in maskBitmap2. If that result is non-null, it recycles the old maskBitmap, but only when the result is a different object, because scaleMask may hand back its own input. Then it assigns the result to maskBitmap. The logic is correct. The trouble is that maskBitmap and maskBitmap2 look nearly the same, which makes the identity check and the recycle hard to read at a glance. A slip there would recycle a bitmap that is still in use.

I'm renaming the local to scaledMask in its declaration, the null check, the identity comparison and the assignment. The variable is local to this block, so nothing else has to change, and the existing comment stays. This is a pure rename, so no new test is needed. Any existing coverage of the case where scaleMask returns its own input should keep passing unchanged.